Pages such as the payment-success screen have no way to find out whether the server wants them to show a share button, or what that button should share. We want pages to ask the server, by a button key, for that button's text and its share content.

Today CmiLogic has share endpoints like getAppShare, but nothing that asks for the share button a particular page offers. The server exposes api/share/v1/getShareButton, which takes a key such as "sharePaySuccessBtn". Its body carries entranceText, shareType ("0" link, "1" picture), shareTitle, shareText, shareUrl and shareImg. A non-zero code means the page shows no button. I'll add a static request beside getAppShare, in the same style. It builds the URL with HttpRequestUitls.withToken, posts a JSON object holding the key, runs the URL through HttpRequestUitls.main, and hands the result to a StringCallback.

I'll keep parsing out of CmiLogic and leave it to each caller. The javadoc records the body fields and the meaning of the code, so whoever calls it knows that a non-zero code means hiding the button, not reporting an error. A JSONException while putting the key is only printed, the same as elsewhere. The callers still need wiring on the pay-success pages. A test should pin down the endpoint path, that the token is attached, and that the JSON body carries "key".